The code carries casts that do nothing, such as casting a String array to String[] or a typed array element to its own type. Compiler warnings flag these as unnecessary and hide the warnings that matter. The casts should go, with no change in behaviour.

In SubmapComboBoxSection, the call to setColumnProperties casts currentColumnPropertyString to String[]. That array is filled with String constants, so it is probably already declared as String[]. In the loop over maps, each element is cast to BusinessObjectMapArtifact. That cast only makes sense if maps is already typed as that artifact array, and I still need to confirm that declaration before I drop it. If maps were Object[], removing the cast would fail to compile, so the compiler settles the question either way. The same cleanup is happening across other files: clone() on typed arrays, generified getHeaders().get(), and getAttribute calls whose result is already String.

I am removing the casts and not suppressing the warning, because each one is provably redundant and suppression would only hide later real issues. Runtime behaviour is unchanged, since no cast here could ever fail. There is nothing behavioural for a test to pin down beyond a clean compile with the unnecessary-cast warnings gone.